In PushService, the static helpers startPushService and stopPushService name their local Intent with the single letter "r", which tells the reader nothing. Give that variable a descriptive name so the helpers are easier to read and maintain, with behaviour left exactly as it is.

Both startPushService and stopPushService build an Intent for the given class, set an action (ACTION_START_PUSH or ACTION_STOP_PUSH), and pass it to context.startService. The logic is fine, but the local is called "r", which doesn't suggest an Intent and makes two nearly identical methods harder to scan. Renaming it to "intent" states what it holds.

I could factor the two methods into one private helper that takes the action, since they differ only in that constant. But the request is readability, not restructuring, so I'll keep both methods and only rename the local in each. The variable is scoped to each method, so nothing else in the class or elsewhere depends on the name, and callers see no change. There's no new behaviour for a test to pin down. At most, an existing check that each helper sends an Intent with the right action to the given class should still pass.